The DDL text collector only glues raw strings together into its own private buffer. Every caller has to upper-case keywords, decide when a name needs quoting for the target database, add schema qualifiers and put statement separators in by hand, and the text cannot be written into a buffer the caller already holds. I want one builder that writes SQL the way a chosen database dialect expects, can optionally quote every name and qualify names with their schema, knows where each statement ends, and can hand back the individual statements. That way generated scripts come out consistent across dialects.

Today DdlBuilder is a thin wrapper around a private StringBuilder. It has append(String), which adds text unchanged, and getStatement and toString, which return the whole buffer. It knows nothing about dialects, names or statement boundaries, so each caller formats names and separators itself, and no two callers are guaranteed to agree.

The need is for the builder to carry formatting rules. It should hold a DatabaseDialectEx, defaulting to GenericDialect.INSTANCE so existing callers still get something sensible, plus two switches: one to qualify references and one to quote every identifier. Names go through the dialect: identifier calls myDialect.quoteIdentifier(name, myQuote, false), and qualifiedRef hands the builder and the DasObject to myDialect.qualifiedIdentifier, which decides how much qualification to write. I still need to check that DatabaseDialectEx offers both methods with these signatures, and that qualifiedIdentifier reads isQualifying and isQuoting back from the builder. For types, GenericDialect has a sqlType mapping, and every other dialect falls back to DataType.getSpecification. Keywords are upper-cased with Locale.ROOT so a Turkish locale cannot break "insert". I add configureFrom so a nested builder can copy the dialect and both switches in one call.

The simpler route is to keep append and let callers quote names themselves. That is exactly the scattered logic I want to remove. Instead I split writing into meaningful calls (keyword, identifier, symbol, literal, space, newLine). They all end in plain for now, but a later presentation layer can treat them differently. I also let the builder take an external StringBuilder. It records the buffer's starting length in myStart, so getStatement and clear only touch what this builder wrote and leave the caller's earlier text alone.

Statement boundaries need care. newStatement takes the text written since myStatementStart and trims it. If that is empty it does nothing, so calling it twice does not produce stray ";". Otherwise it stores the trimmed text, appends ";\n" to the buffer and moves the boundary. The stored statement is trimmed, but the buffer keeps whatever whitespace came before the separator. getStatements returns the finished statements plus any non-empty unfinished tail, and does not end that tail. clear shortens the buffer back to myStart and resets the statement list. toString now returns getStatement rather than the whole buffer, which matters when the buffer was shared.

Dropping append breaks every existing caller. I need to find them across the project and move each one to plain, or better to keyword, identifier or symbol where the intent is clear. Callers that gathered text in several builders and joined them should probably switch to sharing one StringBuilder, or to configureFrom so the nested builder uses the same rules.

Tests should cover the following:
- keyword upper-cases under a non-English default locale.
- keywords puts exactly one space between words and none at the ends.
- identifier with quoting turned on quotes even a plain lowercase name.
- newStatement on empty or whitespace-only text adds nothing.
- Two statements give ";\n" separators in getStatement and two trimmed entries in getStatements, and getStatements also returns a trailing unfinished statement.
- A builder made over a StringBuilder that already holds text returns only its own part from getStatement, and restores exactly that earlier text after clear.
- configureFrom copies the dialect and both switches.